The base view holder in our custom RecyclerView wrapper stores the item it is bound to in a public field whose name, mTempCls, says nothing useful. It reads as "temporary class" even though it holds the bound item data. Every list holder reads it: the EPG day and program lists, the VOD option, setting and clip dialogs, and the season clips dialog. Anyone reading those holders has to work out what the field means. The field should be renamed so it plainly says it holds the holder's item data. Nothing visible in any list should change.

The base class ViewHolderCls<T> declares a public field of type T, mTempCls. Its only comment, "持有的元素", says it is the held element. Each holder subclass assigns it in its bind method and reads it back later, usually through a cast. In LiveEpgView, the day holder's bindDate stores a DataEntity.DateCls. It compares strDate with today's date formatted by mSimpleDateFormat3 to pick the "dayOfToday" label. Otherwise it takes a name from the "dayOfNames" array at DAY_OF_WEEK minus one. The program holder's bind stores a DataEntity.EpgItem. Its onRecycled and onClickItem branch on whether that item is an EpgProgram or a StreamInfoArrayCls, and on whether it is the very same object as mCurrentProgram.

Nothing here is broken. The issue is readability. "Temp" suggests a short-lived value and "Cls" suggests a class object. In fact the field lives as long as the binding and is the model item the holder shows and acts on. I'll rename it mItemData, which says exactly that.

The class already suggests other paths. I could add a getter and make the field private. I could also tighten each subclass's generic argument so the casts go away; SeasonClipsDialog already reads its field without a cast. Both would touch more than naming. A getter would change every read site's shape and the field's visibility in one step. Removing casts would mean checking each holder's declared type argument. A straight rename keeps every read, write, cast, instanceof and identity comparison exactly as it is. That keeps the change easy to review, and either cleanup can follow on its own later.

The behaviour that has to survive is subtle in places, so I'll check it as I go. The "now" icon and the click path both compare the item with mCurrentProgram by identity, not by equal content, and that must stay ==. In onRecycled, the EpgProgram check runs before the StreamInfoArrayCls check, and that order must hold. In onClickItem, the identity check comes first: the current program returns to live from Record or TimeShift via playLive, and otherwise it just hides the overlay. Log messages print fields of the item, not the field name, so their text does not change.

The field is public and inherited, so every subclass across the project has to move to the new name at once, or the build fails. That covers VodOptionsDialog, VodSettingDialog, VodClipsDialog, SeasonClipsDialog and probably other holders I still need to search for. Comments count too: VodSettingDialog's javadoc on showItemData names the field and should name the new one. I also want to check that nothing reaches the field by name through reflection or string lookup. A compiler would not catch that. I expect there is none, but it still needs a look.

Since this is a pure rename, a clean build across all modules is the main check. Beyond that, a few behavioural checks are worth running. The day list shows the today label for the current date and the right weekday name for other dates. Only the identity-matched current program shows the now icon, and recording items show the record icon. Clicking the current program during Record or TimeShift plays live again. In the clips dialogs, clicking a clip still stores that clip, so dismissal starts playback of the chosen one.